The magazine reader has several problems. If an issue has no readable magazine.json, the reader still tries to open with nothing to show. In the catalogue menu, moving the selection down leaves the previous title in the selected colour, so more than one row looks highlighted. Page images are decoded at full size, even though sampling options are prepared, and their input streams are never closed, which wastes memory on TV hardware. Background image reloading keeps running after the reader is closed. The reader should open only when there is content, highlight exactly one catalogue row, decode pages sampled down, release file handles, and stop background work when it closes.

Right now onCreate parses the magazine JSON inside a try that only prints a JSONException. It then goes straight on to setContentView and builds the reader around `magazine` even when that is still null. The plain fix is to check for null right after parsing and finish() before any layout or view work. The activity then just closes, because there are no articles to show.

The catalogue colour bug comes from onItemSelected colouring only the newly selected row's title. It relies on getView resetting rows to the unselected colour, but getView only runs when a row is bound. Stepping with DPAD_DOWN between rows that are already bound never rebinds the old one, so it stays coloured. I'll keep a reference to the last selected title TextView in the listener, set it back to magazine_catalogue_title_notselected_color, then colour the new one. I won't force a notifyDataSetChanged, because it rebinds every row on each key press and might disturb focus. The getView reset still handles recycled views, so the stored reference and recycling don't fight.

In the decoding helpers, a BitmapFactory.Options is built with RGB_565 and inSampleSize 3, but decodeStream is passed null, so the options are ignored. In the image-view builder I'll pass `option` the same way; it is probably built earlier in that method and I need to confirm that. Both helpers also need to close the InputStream after decoding. A small closeStream helper that swallows IOException keeps both places the same. Separately, imageReloadService is an executor that nothing shuts down. I'll add onDestroy calling shutdownNow() so queued reloads don't touch a dead activity. The finish-before-layout path also reaches onDestroy, so I need to check that imageReloadService is already set up by then; it is probably a field initializer.

For tests, the fixture image should be large enough that sampling shows: a 12×12 PNG, with the assertion that the page bitmap is narrower than 12. After MENU and DPAD_DOWN, row 1's title should have the not-selected colour and row 2's the selected colour. A missing magazine.json should leave the activity finishing.